The image-text activities carry a lot of dead code: statements whose results are thrown away, counters that nothing reads, unused fields and imports, empty or do-nothing constructors, needless casts and conversions, and reflection used where a plain array would do. None of it changes what the app shows or saves, but it makes the screens hard to read and suggests behaviour that isn't there. I want the text screen and the related activities tidied so each line does something, while the user-visible behaviour, saved file names and blur results stay exactly the same.

In TextActivity the clutter is easy to list. There is an explicit empty public constructor. onCreate calls getIntent().getIntExtra("activityCode", 1) and discards the result. The solid-colour branch calls applySolidColor(textColor.toString()). The tiled-background branch builds a Drawable and then casts it back to BitmapDrawable to call setTileModeXY. The per-character colouring loop increments a color counter and resets it at 3, but the span always uses Color.parseColor(currentColor), and currentColor is just c. The counter never affects output.

The root cause is accumulated leftovers, not a bug, so the fix is deletion and tightening rather than new structure. The empty constructor can go because without any other constructor Java still supplies the implicit no-arg one that Android needs to instantiate the activity. I should double-check that TextActivity declares no other constructor. getIntExtra has no side effect, so dropping the call changes nothing. Declaring the drawable as BitmapDrawable removes the cast while keeping the REPEAT tiling on both axes for positions 70 and up. The loop keeps one span per character, from i-1 to i, all with the same colour.

For applySolidColor I want to pass textColor directly. That only holds if textColor is already a String. The parseColor call on the parameter suggests it is, but I'll confirm the field's declared type before relying on it. If it is a String, toString() returns the same object, so only a null value could behave differently: the old code fails at the call site and the new code fails later inside parseColor. Either way it fails, so nothing that works today changes.

The same pass applies to the other activities. MultiImageTextActivity has two Matrix fields that are never used, plus the import that only served them, and a Canvas declared on one line and assigned on the next. SingleImageTextActivity computes offsetX and offsetY in its move handling and never reads them. It also builds "Image_" + 1 + ".jpg", which is just the literal "Image_1.jpg", so the fixed temp name stays the same. MainActivity has a constructor that allocates two Matrix objects and discards them, a public static unusedSize field, a BlurTask held in a local only to call execute with an explicit array, and a stack built with Array.newInstance(int.class, new int[]{div, 3}). That reflective call creates the same zero-filled int[div][3] that plain array syntax does, and dropping it frees the java.lang.reflect.Array import. Because unusedSize is public static, I still need to search the project for outside references before removing it. The same goes for the Matrix import in MainActivity, which other code may still use.

I considered giving the discarded activityCode a real role or using the color counter for multi-colour text, but either would invent behaviour nobody asked for. The point here is that nothing observable changes.

Tests should pin down that behaviour. Solid-colour text should still get one ForegroundColorSpan per character, all with the same parsed colour. Backgrounds at positions 70 and above should still tile with REPEAT, and lower positions should still use the plain resource. The temp file name should still resolve to Image_1.jpg on both the external-storage and internal-storage paths. A blur at a given radius should produce pixel-identical output before and after. Finally, the project should compile without warnings for the removed imports.